The web app screen no longer builds. It still calls the element page controller, which is not in the build yet, and it uses helper names for text sizing, the account token, the element icon and null-to-default strings that the shared helpers no longer offer.

There is also a real bug. After the screen is recreated, the saved element is looked up in the wrong contact list, so the header can lose its element or show the wrong one.

The screen should compile again and restore its element correctly. Until the element page arrives, the header should show the contact's name and no subtitle.

Most of the breakage is renaming that other files are already moving to. The adapters now size text with ViewUtils.setTextSize and DeviceScale.getTitleTextSize or getSubtitleTextSize. They use StringUtils.valueOrDefault instead of orDefault or defaultIfNull. Reduced-mode and element-id helpers have left Logger.

This screen still uses ViewUtils.setFont with getTitleFont and getSubtitleFont for the name and status views. It reads the token through Logger.getAccountToken, loads the icon with Element.loadIcon, and calls orDefault everywhere in saveState and toString. I switch each of these to the current names: AccountHelper.getAccountToken, which sits next to the AccountHelper.isLoggedIn check, then Element.getIcon and valueOrDefault. The intent at each call site stays the same: a missing title or URL is still saved as "" and still logged as "(null)".

The caption provider is the harder case. getTitle and getSubtitle delegate to OneElementController, which only comes in with the element page. I could add a minimal version of that controller, but it would be a placeholder that the real one then has to replace.

Instead I drop the import and build the title with ContactNameFormatter.format on the element. getSubtitle returns null. I still need to check that the formatter takes an Element and copes with a null one, because getElement() can be null here. I also need to check that the header code treats a null subtitle as "nothing to show" rather than setting null text or throwing. I leave a comment at the import saying why the controller is absent, so restoring it later is obvious.

The real bug is in element restore. saveState writes the element as "type:id", and the parser finds the colon at idx. It then calls ContactInfoFactory.listFor(idx), which passes the colon's position rather than the type. The position is just the number of characters in the type, so restore only picks the right list by accident.

The fix is to parse arg.substring(0, idx) with StringUtils.parseInt, defaulting to -1, and pass that to listFor. If the prefix is not a number, -1 goes to listFor. It probably returns null, and the existing null check then ends restore with null instead of guessing a list. An empty prefix parses the same way.

I have not changed the earlier guard that returns null. Nor have I changed how the id after the colon is read, since that code sits outside the part I am fixing.

For tests, the restore fix needs pinning down most. Save an element of type 3 with id 42. The string "3:42" has its colon at position 1, so the old code would look in list 1. Restoring should now give back an element of type 3 with id 42. A test should also check that a string with a non-numeric type restores to null and does not throw.

For the captions, a test should check that getTitle equals the formatter's output for the current element and that getSubtitle is null. For saveState, a screen with null title, start URL, log tag, own URLs, element name and avatar URL should store empty strings for all of them. A build check will catch the rest of the renamed calls.